The art-size view still imports its display helper from the old z1 package and calls its dp conversion as toPixels. The shared helper now lives in utils and other views use dpToPx. This view must be brought in line so the project compiles.

ArtSizeView imports DisplayUtils from z1 and sizes its label text by calling DisplayUtils.toPixels(getContext(), 16). The helper is being consolidated into the utils package, and its dp-to-pixel method is named dpToPx there. ColorTabview2 and the new ColorCircleView already call DisplayUtils.dpToPx from utils. Until this view uses the same import and name, it references a package and method that are going away, and the build fails.

The fix is mechanical. I switch the import to utils.DisplayUtils and call dpToPx with the same context and 16. The result should be the same pixel size, as long as dpToPx converts the way toPixels did. I'll check that against the utils version. PosterSizes stays imported from y1, since the preview layout now imports it from y1 as well. I'll also look for other callers still using z1 or toPixels. No new test is really needed. A compile plus a quick check that the label text size matches 16dp at the current density is enough.